The map screen that shows a shared location in a message no longer fits the rest of the app. It still relies on the old user-session holder and on a location-detail presenter class, both now being retired. The screen must build and work against the single session store kept in SharedPreferences and the current location-detail presenter. When a message carries only a custom label, the POI search must still be limited to the user's last known city.

Today MsgLocDetailActivity imports UserSession from the app package and, in the custom-label branch, reads the user's last known place through getLastLocation(). The login session is being consolidated into an account-package UserSession. That class keeps the token as a plain string and the user, settings and location as JSON in the "user_session" preferences, so I switch the import and read the location through its accessor, getLocationInfo(). The guard stays as it is: if the stored LocationInfo is null or its city is blank according to FormatUtils.isNotBlank, city keeps whatever value it held before. Other screens, such as NameEditPresenter and AvatarEditPresenter, are moving to the same class, so I follow that pattern rather than keeping a shim in the old package.

The presenter side also has to line up. LocationDetailPresenterImpl goes away, and LocationDetailPresenter now extends PagedPresenterBase parameterised on LocationDetailIntents.LocationDetailPresenter and implements LocationDetailIntents.LocationDetailView. In this contract the role names look swapped, and I can't tell why. Either way, the activity has to implement the interface the presenter is typed on, and the factory method has to return the interface the presenter implements, or it won't compile. I keep createLocationDetailPresenter protected so subclasses can still substitute their own. A test should pin down two cases for a label-only LocationInfo: with a stored location whose city is non-blank, the POI search uses that city; with no stored location or a blank city, the default is kept.